Conditional cache validation does not work. The interceptor records If-None-Match / If-Modified-Since on the request builder, but the request that actually goes over the network was built earlier and never carries them. The server therefore cannot answer 304 to skip resending unchanged data. The 304 and error paths also throw without closing the response, which leaks connections.

In this interceptor, mRequest is built from the builder before prepareCacheEntry runs, and the cache key is taken from that built request. prepareCacheEntry then puts the validator headers on the builder, but mRequest is already fixed. The network call goes out without them, and only cached responses built later from the builder ever see them. The fix is to rebuild mRequest from the builder right after prepareCacheEntry. The cache key must keep coming from the first build. Any request built after the validators are added is equivalent for key purposes only if the key ignores headers, so I keep the key computation where it is. Building once, after preparing the cache, would mean the key depends on headers that are being mutated.

The branch for a DEFAULT-mode 304 throws if there is no cache entry, and the branch for 404 or code 500 and above always throws. In both, the Response body stays open. I close the response before those throws, and also before replaying the cached body for a 304. The other throw in that block, the "no cache or expired" message, comes after the close at the top of the 304 branch and needs no separate close. A test should confirm that the outgoing request carries If-None-Match when a cached ETag exists. It should also confirm that a 304 yields a 200 with the cached body, and that the network response is closed on the 304 and the 404/5xx paths.